In MainActivity, the time-picker helper names its time-slot argument `from`. That reads like a starting time rather than an identifier for which slot or picker opened the dialog. This makes the helper and its TimeSetListener hand-off harder to follow. The parameter should be named for what it means, with behaviour unchanged.

Right now pickTime(Button timeBtn, int from) reads the button's "hour:minute" text and splits it on ":". It opens a 24-hour TimePickerDialog, passing a new TimeSetListener built from this, the button and `from`. The comment already explains that `from` is the time slot forwarded to the listener, so the name is the only thing hiding what the value is. Since there are probably start and end time buttons, `from` is easy to misread as "start time". I'm renaming it to pickerType, because it tells the listener which picker fired.

The name is local to the method. I only need to update the signature, the comment that mentions it, and the constructor argument. Callers pass the value by position and stay as they are. TimeSetListener's own field naming probably deserves a look for consistency, but it doesn't have to change. Behaviour is the same, so a test only needs to check that the dialog still opens with the button's hour and minute and that the listener still receives the slot value.